WrappedContent's body treats the stored content as a plain three-argument Kotlin function taking a ColumnScope, a Composer and an Int, and invokes it inside a Column. The content objects actually handed in are of a different callable type, so rendering breaks. Wrapped content needs to render inside its Column again.

Today the body lambda builds a Column and, inside it, casts content to Function3<ColumnScope, Composer, Int, Any?> under an unchecked-cast suppression, then invokes it with the column scope, currentComposer and 0. The content values supplied to WrappedContent are probably instances of i6.f_2, whose role the name leaves unclear. If those don't implement Function3, the cast fails at runtime, probably with a ClassCastException, and nothing renders. Keeping the generic Function3 cast would only work if every producer wrapped its lambda that way, so I'd rather call the type we actually receive. That means casting to i6.f_2 and calling its f method with the same three arguments. The ColumnScope import and the suppression then become unnecessary.

A null content fails the cast either way, and the constructor's kind parameter isn't read in the body lambda. Callers that create these content objects still need checking to confirm they produce i6.f_2. A test should build a WrappedContent around such a content object, compose it, and check that f runs once inside the Column with the current composer and 0.